The shared accessor that chat action interfaces use to reach their hosting activity is called getActivity2, which is unclear and hints at a duplicate or fallback. Rename it to getHostActivity so callers across the expression panel read clearly and consistently.

The ChatActivityProvider interface exposes the hosting AppCompatActivity through getActivity2. Its doc comment says every chat action interface uses it to reach the hosting activity. The name tells a reader nothing about that role, and the "2" suggests there is some other activity getter to compare it with. In this controller, panel.getActivity2() is the context for the horizontal LinearLayoutManager of the classify RecyclerView and for AdapterFactory.createActivityAdapter. I could add getHostActivity alongside the old method and deprecate the old one. That would leave two names for the same thing, and this is an internal interface, so a plain rename is cleaner.

The rename touches every implementer and caller. Those include ExpressionUiHelperMultipleClassify, which uses it for page building, and both branches of ExpressionInputWatcher. Implementers of the interface probably also need their method renamed, and I still need to check them. Behaviour must not change: the same activity goes to the layout manager and to the adapter. A compile of the whole project is the real check. A test should confirm that the classify list still builds with the host activity.